When the home-screen workspace is rebuilt, music player widgets come back blank. The play button does not show that music is playing. The old widgets also stay registered with the music controller after they are detached. A rebuilt widget should show the current playback state right away, and a widget that is removed should stop receiving music updates.

Today this MusicPlayerWidget registers with AppConfig's musicController only when it is not a preview, and its own comment admits that nothing removes it on detach. The controller only appends a listener and sends it nothing until the next change. After reloadWorkspace, the new widget keeps showing "not playing" while music plays, and the detached widgets pile up in the controller's list. I want the controller to push the current play state when a listener is added and to gain a removeListener. BaseWidgetView.onDetachedFromWindow should unregister any MusicListener. Doing this once in the base class is better than adding a detach override to each widget variant. When no session is left, the controller should reset to empty metadata and STATE_NONE.

I am also moving the progress and song callbacks into a separate PlaybackListener in the music package, which MusicListener extends. Both widget variants then declare it explicitly. The comment here needs to say that the base class handles removal. A test should reload the workspace and check that the rebuilt widget draws its play corner as opaque.